The bind screen's presenter has no clearly named unbind action. The method that starts the request is called loadRouterStatus, and it goes through the config-command service rather than the bind service. I want the presenter to offer unbind, handled by the bind service, with naming that matches the mode field used by the other presenters, so callers can tell what the action does.

Right now RouterBindPresenter builds routerStatusApi from ConfigCommandService and bindApi from BindRouterService. Its public loadRouterStatus shows string 2131165361 and then starts the request through routerStatusApi. The class comment talks about connectMode. The other presenters are moving from MotoApplication.connectMode to logLevel, so the wording here should follow. I will point routerStatusApi at BindRouterService too, so the whole bind flow goes through one service. I will rename the method to unbind and drop the now-unused ConfigCommandService import. I still need to check that BindRouterService implements the interface that routerStatusApi is declared with, and not only BindRouterCallback. The compiler will catch a mismatch, but I want it settled before I rely on it.

Every caller of loadRouterStatus, probably an activity or fragment, has to switch to unbind. The progress message stays the same. The inline comment about the status request and RouterSetupCallback still needs a look, because after the rename it may no longer describe the call. A test should confirm that unbind shows message 2131165361 and sends the call to a BindRouterService instance. It should also confirm that the reply reaches the view through the same callback as before.